Deleting the last meeting in the meeting panels is broken. Once the list is empty, refreshing the form, saving, or pressing New fails instead of working. This happens for both abstract and concrete meetings. After the last delete, the form should simply go blank and the status should read 0 of 0. Save should do nothing, and New should add the first meeting again, so an empty list is an ordinary state.

Today every path in AbstractMeetingPanel, MeetingPanel and ConcreteMeetingPanel reads `getDataList().get(getIndexOfDisplayed())` without checking for an empty list. This covers `fillInText()`, `fillInText(Session)` and `saveText()`, so after the last meeting is deleted any refresh or save indexes into an empty list. `createNewInstance` inserts at the displayed index. After the last delete that index is probably -1, so `add(-1, …)` fails too. One option is to refuse to delete the last meeting. Another is to keep a blank placeholder in the list. Both would make "no meetings" impossible to show honestly. Instead I treat the empty list as valid.

The fill methods in AbstractMeetingPanel and MeetingPanel clear the panel when the list is empty. `saveText` returns null in that case, which fits its existing "nothing to save" contract. In ConcreteMeetingPanel I turn the missing entry into null, so the existing `instanceof ConcreteMeeting` check skips it. The two `createNewInstance` methods clamp the index to at least 0 before inserting, so the new meeting becomes the first entry. In AbstractMeetingPanel and ConcreteMeetingPanel I route `fillInText(Session)` through `fillInText()` so the empty check lives in one place.

The test starts each panel from an emptied model. It then runs New, Delete, New on the EDT and pins the status text "0 of 0" and then "1 of 1", for both abstract and concrete meetings. It also pins that `saveText` returns null on the empty MeetingPanel.